When a web page inside the app asks to preview its pictures (the previewPicture call with a chosen index), the photo gallery opens, but if the chosen picture is not the first one its caption is applied twice. The counter and caption should appear once, as they do when the gallery opens at the first picture. For example, opening at the second of two pictures should show "2/2  two". Web pages use this preview to show charts and posters, so a duplicated caption looks broken. The fix needs a regression test that goes through the web page path.

Today MilePostGalleryActivity calls super.onCreate, then, whenever the intent is not null, calls onPageChanged with the intent's "mile_position" extra, which defaults to 0. That call captions the page: it sets the counter text and the picture's description. My understanding is that the base GalleryActivity's setup moves the pager to the requested item. When that item is not the first, the pager's page-change listener fires and captions the page itself. The explicit call then captions the same page a second time. For position 0 the pager reports no selection change, so there the explicit call is the only thing that captions the first page.

The code suggests two alternatives, and I reject both. Dropping the explicit call would leave a gallery opened at the first picture with no caption. Making onPageChanged tolerate repeated calls would mean reworking how the caption is built, and I would still need to check the base class to be sure of that. The smallest correct rule is to call onPageChanged(0) only when the requested position is 0, and to leave every other position to the pager's listener. I'll add a comment saying why. A null intent still skips the call. A missing extra defaults to 0, so it is handled like the first page.

The test should go through the real web path rather than start the gallery directly. It launches the web activity from a moviepro link, takes the titans fragment's WebView, and feeds its WebViewClient a js:// previewPicture URL with selectIndex 1 and two images captioned "one" and "two". It then launches the next started MilePostGalleryActivity and asserts that counterView reads exactly "2/2  two", which shows both the position and a single caption. The bridge probably maps selectIndex onto "mile_position", but I should confirm that. The test class's doc comment also needs a sentence describing this case.